In a session's Q&A list, the vote count beside each question or comment is plain text: tapping it does nothing, so there is no way to see who voted. Tapping the count should open the voters dialog listing the people who voted for that item.

Today QnaAdapter binds captionText only to show the vote count, (item.likes ?: 0). The up arrow, bannerImage, gets a LikeClickListener, and the other parts of the row already have click listeners: extraLayout gets an ItemClickListener in one row kind, and headerLayout and actionLayout get ActionClickListeners in the other. The count has none, so the voters dialog (QnAVoteDialog) can't be reached from the list. The fix is to give captionText a listener in both row kinds. I'm reusing the listener classes each branch already uses rather than writing a new one. In the commentItems branch that is ItemClickListener with action code 3. In the listItems branch it is ListItemClickListener with sessionType. I still need to confirm that those codes route to opening QnAVoteDialog and not to the answer submit that action 3 means for the extraLayout listener.

The test should seed a question that one user has already voted for. Then it upvotes the question as a second user and waits until the server records that vote. Next it taps captionText and waits for the fragment with QnAVoteDialog.TAG. Finally it checks that the second entry in rvUpVote shows the new voter's name after the first voter.